The scrollbar view still refers to the old scrollbar controller type everywhere: its field, its getter and setter, and the locals it uses while drawing, resizing and handling touches. The rest of the app, including the home layout controller and the runnable that polls scroll state, now passes around a different type for that same state. The view has to accept and expose that same type, so that callers can hand it the object they already hold and the project builds again. Drawing, touch tracking and offset notifications should keep working as they do now.

Right now ScrollbarView imports app.di.ScrollbarController and uses it as the type of its public scrollbar field. It also uses it as the parameter of setScrollbar, the return type of getScrollbar, and the local copy taken in draw, onSizeChanged and onTouchEvent. In the touch path it loops over scrollbar.listeners as ScrollbarController.OffsetListener and calls onOffsetChanged with the new offset. The home layout controller's scrollbarHelper is now typed as SettingsState, and ActionRunnable2 casts its payload to SettingsState before reading and advancing state. So the object that reaches the view is a SettingsState, and the view's signatures no longer match it. The name SettingsState is an unclear fit for something that carries touch positions and offset listeners, but it is the type the callers use, so I follow it rather than rename things further.

The narrowest fix is to switch every mention of the old type in this class to SettingsState. That covers the import, the field, the accessor pair, the three locals and the nested OffsetListener reference in the listener loop. I could add an adapter or keep overloads that take both types. But nothing suggests the old type still needs to be accepted, and two parallel types for one piece of state would only invite drift. A straight retyping keeps the method bodies as they are.

This only works if SettingsState has every member the view touches. The touch handler writes touchX and touchOffset and iterates listeners. The other methods read further members I still need to check on the new type, and OffsetListener must exist as a nested type with onOffsetChanged. The null checks before each use stay, so a view with no scrollbar set still draws only its normal content. I also need to look for any other caller of setScrollbar or getScrollbar, or anything else that reads the public field, because those would still expect the old type.

A test should pin down that setScrollbar followed by getScrollbar returns the same SettingsState instance. It should also check that a drag in onTouchEvent updates touchX and touchOffset and calls onOffsetChanged on every registered listener. Beyond that, a clean build of the project is the main check.